When a JPush message arrives, the app posts a notification, but the message's own channel id and channel name and its picture probably get ignored. Everything lands on a default channel as a plain text notification. Messages that carry a "channelId", a "channelName" and an "image" URL, with an extra "style" of "image", should appear on that channel, created with the given name, and show the downloaded picture as a big-picture notification.

Right now the push receiver test sends a MESSAGE_RECEIVED broadcast whose extra holds only taskId, title, body and link. It then checks that a notification titled "新通知" is posted and that its content intent opens Home and the notice list. Nothing pins down which channel the notification uses or whether it has a picture, so the channel and image fields a real payload carries can go missing without any test noticing. I want the payload to match what the backend actually sends. That means adding channelId "notice", channelName "公告", an image URL pointing at the test backend's /pics/n.png (built from the backend.url system property so it stays local), and extra.style "image".

The test should then pin down three things. NotificationManager must hold a channel "notice" whose name is "公告", so the channel is created from the message. The posted notification's channelId must be "notice". Notification.EXTRA_PICTURE must be present in the extras, which proves the image was downloaded and the big-picture style applied. The image download is asynchronous, so the existing waitFor on the title probably needs to stay ahead of these checks. The assertions use the real NotificationManager for the channel lookup and read the notification fields directly, which avoids depending on shadow internals. The click-through checks that follow stay unchanged. The posting code may also need a look so that it still falls back to a default channel when channelId is absent.